The item list strip in the game HUD reads its entries through the game state's old wave accessor. It no longer lines up with how the state now exposes its event list. The strip should paint one slot per current event, followed by the timer, in the same left-to-right layout as before.

Right now `paintItem` asks `GameManager.getInstance().getState()` for `getWaves()` twice on each pass: once for the loop bound and once for `elementAt(i)`. It casts each element to `WaveEvent` and moves `x` on by the slot width from `owner.paintItemSlot` plus 5. The state's list of these entries is reached through `getEvents()` now, and other call sites are being brought into line with the current accessors in the same way. So the fix is to point both calls at `getEvents()`. I considered pulling the collection into a local before the loop. That would be tidier, but I am keeping the existing shape so this stays a plain accessor correction and the layout logic does not change.

The `(WaveEvent)` cast carries over. Every element in the events collection probably has to be a `WaveEvent`, and I still need to check that, or painting will throw. An empty list should leave `x` untouched, so the timer draws at the starting x. A test should cover both cases. With three events it should confirm slots at x, x+105 and x+210 and the timer at x+315, matching the comment. It should also confirm that the empty case places the timer at x.